Every backend call in the product data source (belts, ratings, categories, watchdog, similar products, detail, suggestions) hands `catchingNetworkExceptions` its own small config object, such as `BeltsCallConfig(12)` or `DetailCallConfig(15)`. Each one carries an unexplained number. It is not clear what error each call gets when the server answers with an error status but no message, or whether the calls agree. Other repositories have the same pattern.

Wanted: one readable, shared rule for these calls. A status-only error answer becomes a server error with an empty message, so screens show their generic text, and the HTTP status is kept for logs.

Right now each call in `ProductRemoteDataSource` passes a different object as the first argument to `client.catchingNetworkExceptions`: `BeltsCallConfig(12)`, `RatingsCallConfig(15)`, `CategoriesCallConfig(13)`, `WatchdogCallConfig(12)`, `SimilarCallConfig(13)`, `DetailCallConfig(15)` and `SuggestionsCallConfig(10)`. The class names and numbers don't say what they decide. As far as I can tell, this argument is the mapper from an error status to an `ApiError`. With seven separate objects, nothing guarantees that the belts call and the detail call fail the same way. A reviewer also can't see the outcome without chasing each class.

I'm adding one extension in the network error file: `HttpStatusCode.toApiError(cause)`. It returns `NetworkError.Server(ApiError.ErrorMessage.Empty, …)`. When no cause is given, it creates an `IllegalStateException` with the text "HTTP $value $description", so the status survives into logs. Each call site then passes `{ it.toApiError() }`. That keeps the existing shape of `catchingNetworkExceptions`, which still takes a mapper and then the call. I'm not changing the catching function to hard-code a default. Callers keep the option of a different mapper, and a plain lambda at the call site makes the behaviour obvious.

The same replacement goes into the other repositories that use this pattern: user info, online vouchers, credit top-up, favorites, assistant, chef and private brands. After that, the old config classes are probably unused, and I need to check whether they can be deleted. The `when` blocks that consume each result stay as they are, including the exhaustive one in `getProductBelts`. `watchProduct` still returns the caught result directly.

A test should give a status-only error response to each data source method. It should check three things: the failure is a `NetworkError.Server`, it carries `ErrorMessage.Empty`, and its cause message contains the status code. A second test should cover an explicit cause passed to `toApiError` and confirm that the cause is used instead of the generated one.